The favorite (collect) handling still depends on the old base-layer FavoriteHelper, while the other detail screens and the "mine" favorites fragments move to the shared favorite utility in the foundation business package. The nearby holiday detail screen should use that shared utility too, so all favorite logic lives in one place.

HolidayNearbyDetailActivity imports com.alsaria.base.util.FavoriteHelper and keeps a field of that type called pageHelper. The sibling holiday detail activities, the special-detail activity and the mine favorite fragments are all switching to FavoriteUtil in com.alsaria.android.foundation.business. The shared class names product types differently: ObjectType with getCode() replaces ProductType with getValue(). Its setter is setFavoriteData with two extra trailing string arguments, which those callers pass as empty strings, in place of setProductInfo. Its constructor takes two extra int arguments, passed as -1 in the special-detail screen. If this activity stays on FavoriteHelper, favorites go through two code paths, and removing the old helper would break this file.

I'm changing the import and the declared type of pageHelper and keeping the field name, so the rest of the class still compiles against it. I still need to check where pageHelper is built and called in this class. Any constructor, setProductInfo, ProductType or setFavorited use has to move to the new signatures, as in the abroad and domestic activities. A test should check that opening this screen shows the correct favorited state and that toggling it sends the PRODUCT object type.